NewsItemBinding, the binding for a news list item, does not follow the data-binding contract. Its variable override takes a single view-model argument, so the framework's generic setVariable(int, Object) path cannot reach it. It also calls helpers with unclear names for the null check and for loading the thumbnail. The binding should accept its view model through the standard variable entry point and use the project's current helper calls.

Right now the override is onSetVariable(BaseViewModel2) and casts the argument to NewsItemHolder through an Object detour. ViewDataBinding dispatches variables through setVariable(int variableId, Object variable), so this method probably never fires when an adapter binds the item generically. I'll make it override setVariable(int, Object) and cast the variable straight to NewsItemHolder. The sibling bindings in ItemDetailBinding and ListWithLoadingBinding also check the variable id and return false when it doesn't match. I'm keeping this one as it is, casting any value and returning true. The existing comment already says a wrong type throws ClassCastException. I still need to confirm that this layout binds only one variable.

The click handler uses y02.f to null-check the item. I'll change that to Intrinsics.checkNotNullExpressionValue with the same "item" message, which needs the kotlin.jvm.internal import. The image call moves from CommonUtils2.loadImageUrl to EntryPoints.loadImageUrl with the same arguments. I still need to check that EntryPoints really provides that four-argument overload. A test should set a NewsItemHolder through setVariable and check that the caption and image are bound. It should also check that a click calls listener.open with that holder's item.